The editor item content still materializes the modifiers of its row and its weighted column through the old ModifierMaterializer helper. The other composables have moved to the standard Compose materialization entry point. This one should match them, so that every layout node resolves composed modifiers the same way and the old helper can eventually be retired.

Right now EditorItemContent builds two layout nodes by hand, a row with rowMeasurePolicy and a column with columnMeasurePolicy. For each one it reads the composite key hash and the current CompositionLocalMap, then calls ModifierMaterializer.materialize on the composer and the modifier (rowModifier for the row, weight for the column) before startReusableNode. The sibling composables, ComposeLambdaPair, MetadataScreenLambda and VideoControlsOverlay, are moving to ComposedModifierKt.materializeModifier with the same (composer, modifier) arguments. Keeping this file on the old helper would leave two materialization paths in place.

The fix is a one-for-one swap at both call sites. Nothing around them changes: the node-emission sequence and where the materialized modifier is written stay the same. I am not wrapping or reimplementing the old helper, because the goal is to depend on the standard function directly. I still need to check that nothing else in the project calls ModifierMaterializer before deleting it. A test should check that the row and the weighted column still render the same on first insertion and on recomposition, including that composed modifiers are resolved.